The phone step of login no longer compiles or behaves as it should. It still calls the old session-state method for "phone already verified" and still passes the old feature-toggle object. The session-state and settings interfaces have been reworked. The step needs to use them again, so that already-verified numbers skip straight to sign-up and others get a verification SMS.

When the toolbar button is tapped, the handler disables the next button and hides the keyboard. It then builds the E.164 number from the country tag and the phone input and asks the session state whether that number is known. It calls isPhoneRegistered for this. If the number is not known, it sends a phone verification and passes FeatureToggles. Otherwise it re-enables the button and navigates to sign-up. Elsewhere, the verification screen now stores a verified number with getSessionState().record(...) instead of setVerifiedPhoneNumber. It also gates its debug path on appSettings. So the lookup here has to be the matching isRecent call, and the settings argument has to be appSettings. If the lookup and the record call don't match, every number would be re-verified.

I only change the condition's method name and the argument to sendPhoneVerification. The branch structure, the button re-enable and navigateToSignUp stay as they are. I still need to check that sendPhoneVerification's signature accepts the appSettings type. A test should record a number through the verification flow, then confirm this screen goes to sign-up for that number and sends an SMS for a new one.